The shelf's recently-read list and its batch delete, plus the book content screen's follow lookup, still call the old NovelApiService methods. The service has been reorganised, so these view models must use the current endpoints, or the features stop loading and deleting.

Today ShelfViewModel2 loads the recently-read list through NovelApiService.readRecords and deletes books through deleteRecentlyRead, sending the map with "bookIds". BookContentViewModel calls bookFollowing. The service interface is being reworked, so these call sites have to move to getRecentlyReadList, deleteRecentlyBatch and getShortTypeTwo. The name getShortTypeTwo is unclear to me, but it is the method that now backs that call. I only swap the method names. The request maps, client.schedule and the observers stay the same, so ShelfBooksObserver still calls setToast(false) when the request ends and still publishes the same list to shelfBookIds on success.

The Javadoc on the delete method names the endpoint, so I update it to deleteRecentlyBatch. Otherwise it would describe the wrong call. Other callers of the old method names probably exist and still need a look. I also need to confirm that the new methods accept the same map shape and return a type the existing observers can handle. A test should check that each view model calls the right service method with the expected map, and that the toast and shelfBookIds behaviour is unchanged.